The SDK's runtime facade offers only feature switches and a few host links. Other SDK code also needs the application context, a debug-logging switch, the host's event hooks, the SDK cache folder, a database-upgrade callback, page statistics logging with the come-from, and a hook to run before login. Those callers have nowhere to go today. The facade should provide these hooks so that the callers build and behave as expected.

Right now NovelRuntime has a private constructor and helpers like isFeatureDisabled, but nothing for context, logging or the bridge. I'll add a public static debug flag, off by default. I'll add a static eventMarker that starts as a new NovelBridgeImpl, so callers never see null unless something resets it. I'm making it volatile because another thread may probably swap it in. cacheDirPath stays a plain static string that NovelAppHelper.getCacheDirPath fills in once, so it is probably null before that runs. getContext just returns AppContext.getAppContext() instead of keeping a second context field that could drift. logStatEvent forwards its seven arguments unchanged to novel.stats.NovelUtils.logEventWithComefrom, so there is one statistics path and not a copy.

upgradeDatabase and prepareLogin are deliberately empty. The store creates its own tables, and the host's sign-in needs no setup, so an empty hook is enough. Elsewhere, callers will move from createBridge().eventMarker to createBridge().bridge. The bridge class that createBridge returns still needs a look to confirm that field. A test should check that eventMarker is non-null by default, that getContext matches AppContext, that logStatEvent passes its arguments in order, and that the empty hooks don't throw.